The connection manager in app.utils.connman is still called ConnectionManager2. That name says nothing about what the class manages, here MongoDB connection settings. It should carry a descriptive name, and every caller should use the new name so the codebase stays consistent and easy to read.

OidcChecks walks its export sources. For each one it looks up the connection by id through ConnectionManager2.getInstance().findConnection and casts the result to ConnectionSettings. It returns false when a connection has the OIDC auth mechanism. The "2" suffix carries no meaning, so I'm renaming the manager to MongoConnectionManager. I'm doing a straight rename rather than adding an alias or a deprecated subclass under the old name. Keeping two names around for the same singleton would drag the confusion on, and the callers are all internal.

This check only needs its import and the getInstance() call updated. The rename must change no behaviour. Here that means the null check on the connection and the OIDC comparison stay exactly as they are. Every other reference needs updating too: findConnection, findById, authenticate, the method reference in AiHelperUtils, and the fully qualified call in the ExportSource2 default method. A full build is the main check. An existing test of the OIDC check, if there is one, should still pass.